The app's sign-in startup cannot complete a social sign-in through the account repository. The repository is constructed with the Firebase sign-in helper and the account service client, but it does not keep either. As a result, the startup flow cannot link a Google credential to the current player or fall back to signing in with that account. It also cannot exchange the Firebase id token for the game server's auth token, and it cannot read the push token from the helper. The account role should expose these steps so a social sign-in finishes and the player's session starts.

The account-role constructor of `AuthRepository` already receives `firebaseAuthHelper` and `authClient`, but it stores only the context, `settingsStore` and `authenticator`. The only sign-in query is `isLoggedIn`, which checks `FirebaseAuthHelper.currentUserId()`. The startup sequence (the new `StartupTask` with its `SocialTokens`, `UserRepository.refreshUserState`, and the market role's `loadData`) needs the repository to carry out the Firebase and account-service steps. Today it has nothing to call.

My plan is to keep both objects from that constructor. I'll expose the helper as a read-only `firebaseAuthHelper` so AppInitializer can get the push token, and keep `accountClient` private. On top of them I'll add four thin operations. `fetchSession` links the social credential to the current player and returns the id token and `UserInfo`; it fails if the account is already taken. `fetchSessionFallback` signs in with the credential itself and also reports whether the account is new. `resolveToken` calls `login(idToken, "")` and returns its token. `registerDevice` accepts the device token and does nothing, because the account service client has no call to send it to. I'm keeping the choice between linking and falling back in the caller rather than here, so the repository stays a plain wrapper.

There are several edge cases. The feed-role constructor leaves both fields null, so these calls only make sense on an account-role instance, and `!!` will throw otherwise. A null `socialTokens` fails at the `as Any` cast. The helper's results are cast to `Pair` and `Triple` with unchecked type arguments, so a wrong element type surfaces only as a later `ClassCastException`. A null `login` response throws at `!!`. Tests should pin down three things: linking returns the helper's pair unchanged, the fallback returns the triple, and `resolveToken` passes an empty second argument and returns the response token.